In seat availability, when the train details service sends back something it can't parse (for example a reply in a different shape), the app neither shows the route nor falls back to the local schedule. The route list can end up empty or partly filled, and the days of run can be wrong. An unreadable details reply should fall back to the locally stored schedule, just as a missing reply already does.

Right now get_Details_Api runs on the background thread and fills the day flags and sch_list itself. It sets no_detail only when the response is null. When parsing throws a JSONException, the exception is printed and swallowed. no_detail stays false, so the caller never reaches the local-record branch, and sch_list keeps whatever stops were added before the error. I'll set no_detail to true in the JSONException handler, which sends the caller to the existing fallback. I won't add a separate recovery path because the fallback already resets every day flag for exactly this partial-failure case. It doesn't reset sch_list yet, though, so a half-parsed reply would leave stale stops mixed in with the local ones. The fallback needs to clear sch_list next to the flag resets. Other exceptions still reach the caller unchanged. I'll update the Javadoc and the comment on the get_Details_Api call to match.

FareEnquiry's loadFromApi swallows JSONException the same way. It should set useDbList and clear entries before its database fallback. A test should point train_igo_details_Info at a URL that returns a reply of another shape, such as the train list's file. It should then check that the route suggestions come from the local schedule, with the first stop being New Delhi - NDLS.